When the headset drops its classic Bluetooth link, the app is meant to recover by itself: the SPP service should be restarted, reconnect, and greet the headset again with the current time and a serial-number request. Today that recovery is unreliable. On a real phone, the data thread that notices the dropped link can die with an uncaught exception while it tells listeners about the disconnect, so the recovery can fail. The wanted outcome is that a dropped link never crashes that thread, and that the SPP service comes back and resumes talking to the headset.

In BluetoothSppService, the data thread reads from the RFCOMM socket. When the read fails, its catch block walks sppList directly and calls onDisconnect on each BluetoothSppLisenter, then breaks out. BluetoothHfpService is one of those listeners. Its reaction is probably to start an AsyncTask that stops the SPP service and, after a wait, starts it again. Stopping the service probably takes listeners such as the HFP service out of sppList.

On the phone, that restart task can run far enough to stop the SPP service, and so change sppList, before the data thread's loop moves to the next element. The for-each iterator then fails, most likely with a ConcurrentModificationException, and the exception escapes the data thread. The race depends on thread scheduling, so it shows up on a device and not reliably in a simple unit run.

The smallest fix is to iterate over a fresh ArrayList copy of sppList inside that catch block. Every listener that was registered when the link dropped still gets onDisconnect, and removals made during the callbacks can no longer break the loop. I could instead turn sppList into a CopyOnWriteArrayList or synchronize every access to it. Either would touch every place that adds, removes or iterates, and other loops over the list still need a look. For this crash, copying at the one spot where callbacks mutate the list is enough.

The test has to force the phone's ordering, not hope for it. I grant the BLUETOOTH permission, which is given at install for target SDK 30, and start BluetoothHfpService. Then I override the AsyncTask executor: it runs each task on a new thread and parks, for up to 200 ten-millisecond steps, until the HFP service has left sppList. That way the list has already changed before the data thread continues its loop. I install an uncaught-exception handler on mBtDataThread, close the peer's input feeder, join the thread, and assert that nothing was thrown. Because the restart task waits 3 s, I poll for up to 100 fifty-millisecond steps for a started-service intent and check that it names BluetoothSppService. I then build the service from that intent and check that its new socket receives AT+TIME with fourteen digits, followed by AT+SN.